The chat screen's phone-size test only checks that the peer's answer shows without a failure mark or a spinner. It does not check two things a user of a private chat depends on. First, the group panels (the team view and the scrolling notice) must stay closed outside a group. Second, a long press on a message must open a menu whose entries read 复制 and 撤回: withdraw for one's own message, copy for the answer. Copying should put the message text on the clipboard. The test should cover both, so a regression in either breaks the build.

Right now the single test in ChatControlsTest starts from the program's start and opens the contact card for userId=2002. It waits for 第二医院, taps 发消息, types 下午三点会诊 and sends it. It then walks the RecyclerView rows and asserts that neither iv_failure nor iv_loading is shown. Nothing checks the group-only panels in a private chat, and nothing exercises the per-message menu. The name receivedMessageShowsNoSendState no longer describes the broader scope, so I'll rename it to receivedMessageAndItsMenu and widen the class comment to match.

For the panels, I'll assert right after ChatSessionActivity opens that group_team_view and m_marquee_text are not shown. I'll use isShown rather than a visibility check, because isShown also accounts for a hidden parent. What matters is that the user can't see the panel, not which view carries the GONE flag.

For the menu, I'll drive it through the UI instead of calling adapter or presenter methods directly. I'll long-click tv_content on a row, since the text bubble is probably where the long-press listener sits, not the row root. Then I'll fetch the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and look up entries with MsgSteps.find by their visible names. Matching on 撤回 and 复制 rather than on ids pins down what the user actually reads. Per the new comment, our own message should offer 撤回, and I'll long-click it as child 0. Child 1 is the answer, and I'll click its 复制.

A few details need care. I'll dismiss the first popup before the second long press so the latest popup really belongs to the second row and no stale window is left open. The row order assumes our message sits above the answer, which the earlier part of the test already relies on. The test expects the copied text to be 下午三点会诊; probably the answer in this setup carries the same text, which I should confirm against the test's data before trusting the expectation. If MsgSteps.find returns null for a missing entry, assertNotNull gives a clear failure for 撤回. For 复制, a missing entry would surface as a null dereference instead, which is acceptable but less readable.

No production code changes with this, so the test pins existing behaviour. In a private chat both group panels stay closed. The own message's menu contains 撤回. Choosing 复制 on the answer leaves its text on the system ClipboardManager, which I read back through chat.getSystemService(Context.CLIPBOARD_SERVICE) and compare with assertEquals. That needs imports for ClipboardManager, Context, PopupWindow, RuntimeEnvironment, shadowOf, assertEquals and assertNotNull.